The Precondition's Last-Modified value built from a Date comes out in the device's local time zone. HTTP-dates must be expressed in GMT, so on devices outside GMT the header value is non-standard and servers may misread it. The value should always be rendered in GMT.

Right now Precondition.fromDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH, then formats the date. Locale.ENGLISH already fixes the day and month names, but the formatter keeps the JVM default time zone. On a device set to, say, Europe/Berlin, the hours shift and zzz prints a local zone abbreviation like CET instead of GMT. HTTP-date requires GMT, so a server comparing preconditions may reject or misinterpret the value.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone("GMT") before formatting, which makes both the clock fields and the zzz suffix come out as GMT. I could instead hard-code a literal 'GMT' in the pattern, but setting the time zone keeps the pattern unchanged and means the hour fields are actually converted. The new formatter is still created per call, so this adds no shared mutable state. The existing try/catch that returns null stays as it is. A test should format a known epoch instant under a non-GMT default time zone and expect the exact GMT string ending in "GMT".